The log viewer client uses bare numbers to pick request and boundary types: 800 for subscribe, 802 for unsubscribe, 803 for search, 805 for login, 806 for logout, 900 for translation and 901 for ping. These numbers are spread across response parsers, handlers and the manager. A reader cannot tell what they mean, and a typo fails quietly. Each activity id should be named once, in a shared place, and used everywhere by that name.

Today ESSLogSearchResponse gets its top-level ESSLogSearch from BoundaryFactory.getInstance(803). For each log block it builds an ESSLog with getInstance(800), which is the same id the subscribe path uses. Those ids are only literals, and a wrong one shows up only as a ClassCastException at runtime. I'm adding a constants class with ESS_LOG_SUBSCRIBE, ESS_LOG_UNSUBSCRIBE, ESS_LOG_SEARCH, ESS_LOG_LOGIN, ESS_LOG_LOGOUT, ESS_LOG_TRANSLATION and ESS_LOG_PING. Each keeps its current numeric value. I'm not turning them into an enum, because BoundaryFactory and RequestFactory take plain ints, so int constants change nothing about how they are called.

The same swap has to happen in the other response classes, in EL_Manager where both factories are called, and in the login, main-screen and search handlers. Something still needs to check that no literal gets missed in code I haven't touched. Behaviour must stay the same. A test should check that every constant equals its old literal and that each factory call still returns the expected class, for example ESSLog for the per-block data in search results.